In the permission-result handler of the return-position screen, a granted permission is recognised by comparing the result against the bare number 0. Readers have to rely on a comment to know what that means. The check should read in Android's own terms and behave exactly as it does now.

In onRequestPermissionsResult, the loop over grantResults sets isPermissionOk to false whenever an entry is not 0. The comment above it explains that 0 stands for PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the comment no longer has to translate the literal. Its first sentence then becomes a plain statement that anything other than a grant counts as a denial. The value is the same, so behaviour does not change. I will keep the note that an empty grantResults, as when a request is interrupted, shows nothing. The loop still never runs in that case. The same cleanup, a named constant in place of a number, fits the service that returns START_STICKY instead of 1.

PackageManager has to be imported in this file. I still need to check whether it already is. A test should confirm that a denied entry still clears isPermissionOk. It should also confirm that an all-granted result or an empty array leaves the flag as it was.